In the My Videos list, the size shown under each video is wrong for large files. Files over about 2 GB can show a wrong or negative size. Sizes should display correctly for any file. There is also a risk of a crash if the loader's delegate is used before anyone sets it.

In MyVideosLoader's ViewBinder, the subtitle reads the file size from column 9 with cursor.getInt and then widens it to a long. The int read is the bug: any size past the int range gets truncated or wraps to a negative number before Formatter.formatFileSize sees it. The duration beside it is already read with getLong, so reading the size the same way fixes it directly. Adding a cast or a range check afterwards can't recover the bits that were already lost.

The constructor also never sets mDelegate, so it stays null until some caller assigns one. Any call through it before then would throw. I'll start it at mNullDelegate so calls are harmless by default. I still need to confirm that mNullDelegate exists on the parent class and is a no-op implementation.

A test should bind a row with a size above 2^31 bytes and check that the subtitle shows the correct formatted size. It should also check that a zero duration adds no time suffix.